MainCaptureParams and the capture code around it still refer to types and helpers with opaque names, such as the session options type and the hash helper. Readers cannot tell what these are. They should carry meaningful names like Config, so the capture path is readable and consistent with its callers and tests.

Today MainCaptureParams holds its session options as androidx.camera.core.impl.b1_2. Its hashCode mixes the configs hash and requestTemplate through io.flutter.view.k_2.h with a factor of 31, then adds the options hash, which is 0 when the options are null. Nothing is wrong with the behaviour. The trouble is that the names say nothing, so anyone reading the capture path has to work out what b1_2 and k_2.h mean. I want to rename, not restructure. The options type becomes Config and the hash helper becomes HashMixer.mix. The arguments and their order stay the same, so the hash values do not change. The constructor keeps its only null check, on configs, and the other two arguments are still not checked.

The type shows up in signatures elsewhere. ImageCaptureSource.captureFrames and CapturePipeline's captureFrames and submitCapture have to switch to Config in the same step, or the interface and its implementation stop matching. The tests that build options with new b1_2() need the same update. The test should still show that two MainCaptureParams with equal configs, template and options compare equal. Their hashes should match, and toString should still render the template as TEMPLATE_PREVIEW.